UiUtils keeps the last server clock offset in a static field that survives between Robolectric tests. Today only a couple of test classes clear it themselves, so any other test can inherit a stale offset. Every app test should start with a zero offset.

The base test class's startServer already clears the static singletons that Robolectric keeps across tests: EventBus's defaultInstance, app.settings.EventBus's instance and CitiesActivity's dataSync. Its reset helper always writes null. UiUtils.lastServerTimeOffset has the same leak, but it is cleared only by identical @Before methods in TrackingMapJobsTest and ArrivalRulesTest. Any other subclass still starts with whatever offset the previous test left behind.

I want to move that reset into the base class. The field is a long, so writing null into it would fail. Instead of writing a second helper, I give reset a value parameter. The existing calls pass null and the new one passes 0L, which reflection unboxes into the primitive field. Then I delete both per-class @Before methods along with their now-unused Field and Before imports. Their doc comments will be left orphaned, so they need a look. Tests that depend on the offset, such as ArrivalRulesTest, should still pass even when run after a test that set it.